Remote-control key handling in fragments is split across several listener interfaces, each with its own method names. The radio play screen uses one of these sets. We want one shared key contract, so the activity can route remote keys to every visible fragment the same way.

RadioPlayFragment takes keys through three callbacks today. onKeyEvent always returns false. onRemoteKeyDown returns false whenever playListFragment is showing, so the list gets every key, and otherwise reacts to DPAD_CENTER and related codes. onRemoteKeyUp always returns false. Other fragments use differently named variants. LiveStreamingAdFragment has onSpecialKey, onKeyOther and onKeyEvent, and CustomPageFragment has onKeyEvent. Because of this, the activity cannot deliver keys through one path. The new KeyEventHandler names its callbacks dispatchKeyEvent, onKeyDown and onKeyUp. It walks the visible fragments and their child fragments, and the first handler that returns true consumes the key.

For this class I only rename the three overrides. Their bodies and return values stay as they are, so the play-list guard and centre-key behaviour do not change. The @Override annotations will only compile if this class picks up KeyEventHandler. Probably that comes through RadioBasePlayFragment or the implements clause, and I still need to check that. A test should show that keys are routed only to visible fragments. It should also show that onKeyDown returns false while the play list is shown, and that the centre key still toggles playback when the list is hidden.